Several menu and item classes are full of casts that add nothing: `(MenuType<?>)` on registry lookups passed to the menu super constructor, `(Slot)` on lookups from the menu's slot list, and a `(SteveNPC)` cast on an entity spawn. They clutter the code and hide what the real types are. The behaviour should stay exactly as it is, with the clutter gone and any import that becomes unused dropped.

In this inventory menu, the constructor passes `(MenuType<?>) ExampleMod.STEVE_NPC_INVENTORY_MENU.get()` to the super constructor. In `m_7648_`, both reads from `this.f_38839_` are wrapped in `(Slot)`. The registry object's `get()` probably already returns a typed `MenuType`, and `f_38839_` probably holds `Slot` elements, so these casts most likely compile to nothing. I expect javac to confirm this, because it accepts the code without them only if the static types already match. Dropping the cast on the menu type leaves `MenuType` with no other use in this file, so I remove that import. The `Slot` import stays, because the local `slot` variable still uses it.

The same clean-up applies to `MinerRepairMenu`, `BankerSettingsMenu` and `QuestItemMenu`. In `AsaItem`, the `(SteveNPC)` cast on the spawn result goes away too. That depends on the entity type's generic parameter being `SteveNPC`, which the compiler will tell me. I am only removing casts, not changing the logic or renaming the odd method names, which keeps the risk low. There is no runtime change to test. A clean build is the real check, plus a quick smoke test that shift-click still moves stacks into empty equipment slots and that the menus still open.